In BaseActivity, the fields `dialog`, `dialogButton` and `str` have generic names. They do not say that the dialog is the no-connection screen, that the button retries, or that the string is a log tag. Rename them so they say what they hold, and update every caller and test to match.

Right now BaseActivity exposes a public `dialog`, a full-screen, non-cancelable Dialog inflated from dialog_update_layout. It also exposes `dialogButton`, the update_button inside that dialog, and `str`, the simple class name used as a log tag. ReceiverDispatcher shows the dialog when there is no active or connecting network, wires the button to ClickDispatcher, and dismisses the dialog once connectivity returns. ClickDispatcher dismisses it only when isNetworkConnected is true. The name `dialog` is especially confusing: the permission-result handler also creates a local AlertDialog called `dialog`, which I leave as it is.

I'm renaming the fields rather than adding accessors, because the fields are public and used directly across classes. A plain rename keeps behaviour the same. The new names are `networkDialog`, `retryButton` and `logTag`. I have to update ReceiverDispatcher, ClickDispatcher and BaseActivityTest, and probably search other subclasses for remaining uses. The existing test already pins the behaviour and only needs the new name. It checks that the dialog shows when the network drops, stays up after a retry with no connection, and closes after a retry once wifi is connected.